Across the report screens, including the retailer-wise report, the warning pop-ups are built by passing a bare 3 as the dialog type to SweetAlertDialog. Nobody reading the code can tell from that number which kind of dialog appears. If the library's numbering ever shifts, these calls could silently show the wrong style. The dialog type should be spelled with the library's own named warning type so the intent is plain and every screen stays consistent. What users see should not change: the same "oops" warnings as today.

In this activity, SweetAlertDialog is constructed with a literal 3 as its second argument in four places. One is the offline branch, where refreshLayout.setRefreshing(false) is called first and the dialog shows the network_conn text. The other three are in the response handling: the "1" status branch and the "ERROR" branch both show the server message, and the catch-all else branch shows the server string. Each sets the oops title and calls show(). The number is a magic constant. Its meaning depends on knowing the library's internal numbering, and the readable form is the library's public WARNING_TYPE.

I'll replace each literal with SweetAlertDialog.WARNING_TYPE and leave the titles, content text, branching and refresh-stopping untouched. I could add a local constant or a shared helper that builds the oops dialog. A helper would also cut the repeated four-line blocks. But it widens the scope and adds a new name. Referring to the library's own constant keeps the edit mechanical and matches what I'm doing in the sibling activities: SearchACNOReportActivity, LastTransActivity, MyCommActivity, and RefundReportActivity. Other screens that still pass 3 should be swept the same way, and I should grep for any remaining literals.

The one thing to check is that WARNING_TYPE really equals 3 in the library version this project uses. Otherwise the visible dialog style would change. A test or manual check should confirm that each failure path here, offline, "1", "ERROR" and unknown status, still shows the warning-style dialog with the same title and message.